Packet headers in the shared inbox are picked up by several workers at once, so they can be dispatched concurrently and out of arrival order. Headers should be dispatched strictly one at a time, in the order they were queued, because handling them in parallel or reordered breaks downstream handling.

Right now each worker made by createWorker loops on inbox.poll with a 5000 ms timeout and calls dispatch as soon as it gets a header. The comment says three workers share the inbox. Nothing coordinates them, so two headers can be in dispatch at the same time, and a later header can finish before an earlier one. The LinkedBlockingQueue keeps arrival order, but it cannot keep that order once several threads handle the work. I could drop to a single worker, but that would mean reworking how the executor and workers are set up. A smaller fix is to wrap the poll and the dispatch together in a synchronized block on inbox. Only one worker then holds a header at a time, and the next poll cannot start until the previous dispatch returns.

Holding the monitor during the timed poll is acceptable. LinkedBlockingQueue uses its own internal locks rather than the object monitor, so producers that offer to the inbox are probably not blocked. Other workers wait on the monitor, and that wait is not interruptible, so shutdown may take up to the poll timeout for each of them. If dispatch throws, the lock is still released. I'll update the constructor comment to match. A test should queue headers in a known sequence, have dispatch record entry and exit, and check that calls never overlap and that they happen in queue order.